The album folder popup refers to its resources through a holder class, `res.AppResIds`, with nested `AttrIds` and `DimenIds`, instead of the app's generated `R` class. Nearby dialogs and title bars have the same problem with other nonstandard holders. These lookups should resolve through the app's own `R`, so resources come from one consistent, build-generated source. The popup's style, folder icon tint and height-per-row behaviour must stay exactly as they are.

Right now `AlbumFolderPopup` imports `res.AppResIds` and uses it in three places. It reads `AttrIds.listPopupWindowStyle` as the default style attribute for the `ListPopupWindow`. It reads `AttrIds.album_element_color` through `obtainStyledAttributes` to tint the title drawable. It reads `DimenIds.album_item_height` to size the popup on each click. I can't tell from this file what `AppResIds` is backed by. Other files in the module are moving off similar holders (`res.R`, `media.DimenIds`, `resources.ResourceIds`) to `im.zuber.app.R`, so I am bringing this class in line. Each reference maps to the matching `R.attr` or `R.dimen` entry. I'm not wrapping or aliasing anything, because a direct `R` reference is what the generated class is for.

The risk is resource resolution. `R.attr.listPopupWindowStyle` has to resolve from `im.zuber.app.R`; it is probably the appcompat attribute merged into the app's R, but that needs a check. `album_element_color` and `album_item_height` have to exist under those exact names. If the colour attribute is missing from the theme, `getColor(0, 0)` still returns 0 and SRC_IN makes the icon transparent. That is existing behaviour and I'm not changing it here. The height logic stays the same: `MAX_VISIBLE_ITEMS` rows at most, otherwise count × item height. A test should check that the popup height is still capped that way and that the tint matches the theme's `album_element_color`.